Several Hilt fragment bases, including the one behind SystemMessageListFragment, call Hilt through short, unclear names such as eg.c_2, eg.d_2, eg.e_2, zf.a_2 and cg.a_2, and through the single-letter method f(). Nobody can tell what each call does without chasing it down, and the bases no longer match the Hilt runtime API they are meant to follow. Each base should call Hilt's real, descriptively named classes and methods, with the same attach, injection and ViewModel-factory behaviour as today. That keeps them readable and lets them compile against the actual Hilt library.

BaseHiltListFragment wraps its context through FragmentComponentManager.createContextWrapper and stores a boolean from zf.a_2.a. On a repeated onAttach it checks that any existing wrapper belongs to the attaching activity, calling d_2.c with the "onAttach called multiple times with different Context!" message. It injects once by casting f() to SystemMessageListInjector and passing itself through e_2.a. It hands back its ViewModel factory through cg.a_2.b. It already names FragmentComponentManager and its createContextWrapper and findActivity methods in full. The rest goes through helpers whose names say nothing about what they do, and it implements an interface called eg.c_2.

From the call sites I can match each helper to its Hilt counterpart. The precondition is Preconditions.checkState, the cast is UnsafeCasts.unsafeCast, the context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory. The interface is GeneratedComponentManagerHolder. That interface expects componentManager() and generatedComponent(), so getComponentManager() and f() have to be renamed as well, not just the imports. I could keep the old method names and add delegating overloads, but that leaves two names for one thing and keeps the unclear f() alive. A straight rename to Hilt's names is cleaner. It only touches the lines that name these helpers, the interface and the two renamed methods, and leaves the double-checked locking, the wrapper setup and the ordering of the check before ensureContext exactly as they are.

The same pattern repeats in BaseListFragment, HiltFragmentBase and FirmGameBaseFragment, so they move together. HiltFragmentBase also uses an unclear f_2 for FragmentComponentManager, including in its createComponentManager and onGetLayoutInflater. FirmGameBaseFragment has unclear framework calls, G() for getContext and B0 for onAttach, that need the real names too. Anything else that calls getComponentManager() or f() on these bases still needs a look, because the rename will break those callers at compile time. The generated injector interfaces also need checking: SystemMessageListInjector has to be reachable from whatever component generatedComponent() returns. Injection stays guarded by the injected flag, which is set before inject runs, so a reentrant attach still cannot inject twice.

A test should attach SystemMessageListFragment to an activity and confirm that injection happens exactly once across both onAttach overloads. It should re-attach the same instance to a different activity and expect the checkState failure with the same message. It should also check that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory built on the fragment's default one. At minimum, the whole module has to compile against the real Hilt artifacts with none of the old short-named classes left.